When a suggested treatment is deselected, the doses already chosen for it stay saved. If the same drug is then chosen again and a dose picked, the old dose entry remains next to the new one. Deselecting a treatment should drop its doses too, so that choosing it again starts afresh.

Today removeTreatment in SuggestedTreatment drops only the first entry with the given name from the treatment list and then breaks. The break matters because treatmentLen is not updated, so continuing the loop could index past the shortened list. Dose choices live in SharedData.savedOccupations, and each entry's dosage field holds the drug name. Nothing clears those entries, so deselecting and reselecting a drug leaves a stale dose.

I'll add a second loop after the existing one that walks savedOccupations from the end and removes every entry whose dosage equals the name. Walking backwards keeps the indices valid while removing. Unlike the treatment entry, every matching dose should go, not just the first. Treatment.removeTreatment needs the same fix so both screens behave alike. A test should deselect and reselect Paracetamol, pick a dose again, and check that savedOccupations holds exactly one entry.